The logo cache class and a related bean are hard to read because of poor naming. Several methods take a parameter called `Key` (capitalised like a type) that is really only the prefix of the cache key. The eviction loop uses the opaque names `narray` and `n`. The building bean's logo setter is misspelled `setLoge`. Please clean up these names so the code says what it means. The Javadoc should match the parameters, and the setter should be findable as `setLogo`. Nothing about how logos are cached, loaded or evicted should change.

The cache is a static `bitmapCache` map. Each entry's key is a caller-supplied string with the POI or store id appended directly after it. `getCachedBitmap`, `loadLogos` and `evictOverlayBitmaps` all take this string as a parameter named `Key`. The capital letter makes it read like a type or a constant. The name also hides the fact that it is only the front part of a key. Inside `loadLogos` there is even a local `final String key = Key + name.getPoiId()`, which puts `key` and `Key` next to each other with different meanings. That is the main readability problem. Naming the parameter `keyPrefix` matches what the Javadoc already says ("缓存键的前缀") and removes the clash with the local `key`.

In `evictOverlayBitmaps`, `narray` holds the list returned by `graphStoreLayer.getStores()` and `n` is one `GraphStore` from it. I'm renaming them to `stores` and `store`. Nothing else in the loop changes: the null check on the list, the index bound `i < stores.size()`, the empty-cache check, the null check on the store, and the `containsKey`/`remove` on `keyPrefix + String.valueOf(store.getId())`. The two `@param` tags also need updating to `keyPrefix` so the Javadoc names match the signatures. I'm doing a pure rename rather than, for example, moving key building into one helper. That keeps the change free of any behaviour change and easy to review. The keys come out exactly as before: prefix plus id, with no separator. The collision described in the existing comment is a separate question, and this rename doesn't touch it.

Java parameter and local names are not visible to callers. So renaming `Key`, `narray` and `n` needs no changes anywhere else. The bean setter is different. `setLoge` becomes `setLogo`, and that is a public method name. Every call site of `setLoge` has to be updated or it won't compile. I still need to search the project for those calls. Anything that binds to the bean by setter name through reflection, for example a JSON or ORM mapper, also needs a look. A misspelled setter may have been quietly skipped by such a tool before, so after the fix the `logo` field might start getting populated. That is worth checking.

Edge cases stay as they are. `getCachedBitmap` still returns null when `bitmapCache` hasn't been created yet. `evictOverlayBitmaps` still does nothing for a null layer, a null store list or null stores. `loadLogos` still skips names whose key is already cached and still treats an empty logo URL the same way.

Because this is meant to change nothing, a test should check that behaviour is the same. `getCachedBitmap` with any prefix should return null before anything is loaded. After a bitmap is stored under a prefix plus id, `getCachedBitmap` with the same prefix and id should return it. `evictOverlayBitmaps` with a layer containing that store id should remove only that entry and leave entries under other prefixes alone. For the bean, a test should show that `setLogo` followed by the logo getter returns the same value.